The pay-success view no longer builds against the current shared libraries. The route-result type, the context-bound task and its scheduler, the old bitmap loader call, the aspect-ratio helper and the ID-card encryption call it relies on have all moved or been replaced. The view should build again and behave as before. The share QR image and avatar should still load, share-image generation should still run in the background only while the page is alive, and H5 banner clicks should still be recorded. The real-name ID card number should be encrypted the same way the order bottom view now does it, so both screens send the server the same form.

Today the view depends on several APIs that the core and image libraries have moved. Route interception reads a `RouteResult` and checks `routeResult.request.url`. Share-image generation is wrapped in a `ContextTask` tied to `aliveContext` and submitted to a `TaskScheduler` from the executor package. The avatar is fetched with `ImageLoader.loadBitmap`. The banner aspect ratio comes from `StringUtils.parseAspectRatio`. The ID card number is encrypted with `EncryptUtil.encrypt` and `FIXED_KEY`. Meanwhile `OrderBottomView` is moving off its own `EncryptUtil.encrypt(..., KEY)`, so the two screens would drift apart if I left this one behind.

The cause is a library migration, so I keep each call site's meaning and only rebind it. The interceptor's `chain.proceed` now returns a `GaiaResponse`. The URL it carries sits in `request.request`, and I pass it through `String.valueOf` before `WebViewUtils.isWebPage`. If that field is null, the check sees the text "null" rather than throwing. It probably falls into the non-web branch, so the dot is still recorded and the layer closes, which I should confirm. A null `routeResult` still records nothing, as the comment says.

For generation I use `LifefulRunnable` around the same `ShareImageGenerator.GenerateImage` with `aliveContext`. I hand it to the task package's `TaskScheduler.schedule` with a delay of 0, which keeps "run now, but only while the context lives". I considered keeping a submit-style call, but the new scheduler's entry point takes a delay, and 0 matches the old immediate submit. I update the comment so it describes a worker thread gated on `aliveContext` rather than naming the old task class.

For the avatar I call `app.image3.ImageLoader.fetchResizedBitmap` with the same 130×130 size and the existing `AvatarLoadCallback`. I write the package out in full because the unqualified `ImageLoader` name may still resolve to another loader elsewhere in this file. Qualifying it avoids touching those imports; I still need to check what the bare name binds to here. The QR bitmap stays compressed to 102400 bytes as before. The banner now takes its ratio from `StringUtils.imageAspectRatio`.

The `findViewById(R.id.as3)` argument to `showAtLocation` gets an explicit `(View)` cast. With the generic `findViewById` the compiler may not infer a type that picks the right `showAtLocation` overload. The cast pins it without changing behaviour. For the ID card I switch to `EncryptUtil.encryptForAES` with `MOBILE_AES_KEY`, the same call `OrderBottomView` is adopting. I leave the surrounding try/catch that prints the stack trace as it is.

Other files move in step: `OrderBottomView` for encryption and ID masking, and the goods-detail view for routing and image imports. I should search for remaining uses of the old packages so nothing still points at `ContextTask` or `RouteResult`.

A test should pin down four things:
- A banner click whose routed URL is not a web page records the dot and closes, a web URL keeps the layer open, and a null route result does nothing.
- The generation runnable does not run after `aliveContext` ends.
- The ID card value sent from this view matches what `OrderBottomView` sends for the same input.
- The avatar callback still sets the bitmap on success and leaves the default on failure.